The update check compares versions wrongly. Version strings such as "V2.3", "2.10" or "3.0" are squashed into a single integer by dropping every non-digit, so "3.0" counts as lower than "2.10". Users get asked to update when they already run the newest build. Versions should be compared part by part, as numbers.

In `handleResult` the current version is turned into `versionCode` by removing every non-digit from the string with a regex and parsing what is left. The latest version appears to be turned into `version` the same way, and the check is `versionCode >= version`. Dropping the dots joins all the parts into one number, so the number of digits decides the result: "3.0" becomes 30 and "2.10" becomes 210. That makes the check say an update is needed when it is not, or miss a real one. I want a small static comparator that runs on the raw strings, probably `s` for the current version and `versionStr` for the latest. It strips everything except digits and dots, splits on dots, and compares each part as a number.

Edge cases: a leading "V" or other letters are dropped. A shorter version is padded with zeros, so "2.3" equals "2.3.0". An empty part, for example from a double dot, counts as 0. The behaviour when versions are equal, saving `checkUpdateTime` and returning false, stays the same. So does the log line, which still prints the old integers. Tests should check that "3.0" is newer than "2.10", that "V2.3" equals "2.3", and that "2.3" equals "2.3.0".